The share screen crashes when it is opened without a platform name, or with a null one. The platform-specific branch that fills in the title, link, text and image for Tencent Weibo, Renren, Sina Weibo, WeChat Moments or QZone dereferences that name directly. The screen should simply fall through to the default content instead of throwing a NullPointerException and closing the app.

Right now the method calls ShareSDK.initSDK(this), creates a OnekeyShare, and then chooses fields by calling shareName.equals(...) against TencentWeibo.NAME, Renren.NAME, SinaWeibo.NAME, WechatMoments.NAME and QZone.NAME in turn. If shareName is null, the very first comparison throws before any branch runs. shareName probably comes from the launching intent, so a caller that leaves it out is enough to trigger the crash. The fix is to flip each comparison so the constant is the receiver, as in TencentWeibo.NAME.equals(shareName). A null then just fails every test, and no branch runs.

An explicit null guard before the chain would also work. But flipping the comparisons keeps the structure as it is and covers every branch the same way, including any branch I add later. Each branch still sets the same fields as before. I still need to check what happens after the chain when no branch matches, for example whether setPlatform is called with a null name, and whether other files use the same unsafe pattern. A test should start the activity with a null platform name and confirm it does not crash. A second test should confirm that each known name still fills in its own fields.